The colour palette type and its composition local still carry the old "Obmerex" brand name, ObmerexColors and ObmerexPalette.LocalObmerexColors. Every screen that reads theme colours inherits that name. Screens should use neutral, app-level names for the palette so the codebase no longer ties its theming to that brand.

In the payment info composable, the code opens a replaceable group and consumes ObmerexPalette.LocalObmerexColors, casting the result to ObmerexColors. It then closes the group and builds a 1 dp border from colors.tileGrey using borderWidth. The only problem is the naming. The palette class and its local are being renamed to AppColors and AppPalette.LocalAppColors. So this file needs both imports swapped and both the cast type and the local reference updated. The group key -1637797615, the tileGrey field and the border call all stay as they are.

This rename is not local to one file. Every consumer probably needs the same edit, including the footer, seat, discount, failed-order and home button code. I'll keep the local variable names like obmerexColors where they exist, to keep the change mechanical. They could be cleaned up later. A build is the real check: any leftover reference to the old names fails to compile. A quick UI check that the border still draws in tileGrey confirms the consumed palette is unchanged.